The fans screen keeps its two tab fragments in fields called myMoneyFragment and fansMoneyFragment. The names suggest earnings screens, but the fragments show the direct-invite fans list (TYPE_MY) and the recommended fans list (TYPE_RECOMM). Anyone reading FansActivity or its tests is misled about what each tab holds. The fields should be named after what they show, and the fans tests should refer to them by those names. Tab behaviour must stay exactly as it is.

In FansActivity, myMoneyFragment is built with FansListFragment.newInstance(TYPE_MY). It carries the OnRequestDataListener that fills fansNumText. fansMoneyFragment is built with TYPE_RECOMM. They are added to listFragments in that order, and the comment says index 0 is the first tab and index 1 the second. The "Money" names are probably left over from a screen this one was copied from. They say nothing about direct or recommended fans. I'm renaming them myFansFragment and recommFansFragment so the names match the TYPE_MY and TYPE_RECOMM constants they are built with.

This is a pure rename. The construction, the listener body and the listFragments order all stay the same, so the page indices that changeState and the adapter depend on don't move. I keep the two add calls in their current order. The comment about the listener relying on writeWxBtn being assigned later in initView stays where it is; this change doesn't try to fix that ordering. Because the fields are package-visible and FansTest reads them directly, every reference there has to follow the rename. Other code in the package that touches these fields still needs a search before I'm done.

The tests already cover what matters. fansTabsShowCountsInviterAndPageSortAndFilter checks that the first field loads 10 rows with "直邀粉丝：14". It also checks that after layout2 is tapped, the second field loads 5 rows with "推荐粉丝：5" and the sort menu's fourth child is GONE. Those assertions stay unchanged and still confirm that the direct fans are on the first tab and the recommended fans on the second.